The binding classes in com.fentavex.business.databinding still import the component type from android.databinding as DataBindingComponent, even though ViewDataBinding is already taken from android.binding. Every binding's constructor and static bind method should accept the component type from that same package, so the classes line up with the base class they extend.

ActivityShangPingXiangQingBinding extends android.binding.ViewDataBinding. Its constructor and its static bind(View, …) take an android.databinding.DataBindingComponent and pass it on to super and to the constructor. So one class mixes two packages. The component it hands to the base class is probably meant to be android.binding.BindingComponent, the type the base class expects. I need to confirm that BindingComponent exists and that ViewDataBinding's constructor and mapBindings take it. Only the parameter type changes. The tag check on "layout/activity_shang_ping_xiang_qing_0", the view-id table and the dirty flags stay as they are.

This can't be done in one file. The sibling bindings have the same import and the same signatures, among them ActivityCreateRemindBinding, FragmentLoginBinding, ItemServiceOrderBinding and others. I'll change them all together, and then search for any caller or DataBindingUtil-style helper that still passes the old type. A build that compiles across the whole package is the main check. A small test should bind a correctly tagged root view and a wrongly tagged one, so the existing tag behaviour is pinned down after the type swap.